In the coupon list, when loading the next page fails, either through a network error or through a server response with an error code, the page counter has already moved forward. The next load-more therefore skips a page of coupons. A failed load-more should leave paging where it was so a retry fetches the same page.

In CouponListViewModel, the page number sits as a string under "page" in discountListParam. For a non-TOP swipe it is probably incremented before the request goes out, and for a TOP refresh it is probably reset. When the request fails, onError shows a toast and posts ViewActionEvent(2). When the response code is neither success nor "1004", the view model posts ViewActionEvent(5) with the description. Neither path undoes the increment, so the counter drifts ahead of the data that actually loaded.

I plan to decrement "page" in both failure paths, but only when direction is not SwipyRefreshLayoutDirection.TOP. A top refresh resets the page rather than advancing it, so rolling it back there would be wrong. The "1004" logout branch stays untouched. I still need to confirm that every non-TOP call increments first, or page 1 could drop to 0. A test should fail a load-more, retry, and assert that the same page number is requested again. It should also assert that a failed top refresh leaves the page unchanged.